Model overviews and display names with an apostrophe are stored with the apostrophe doubled. A French overview such as "L'essentiel du Full HD" ends up in the basic-info table with two quote marks, so the catalog shows the text wrongly. Text from the server should be saved exactly as sent, apart from the existing HTML clean-up.

While parsing each model, the loader turns every single quote into two in modelDispalyName, modelOverview2 and modelOverview, then does the `&nbsp;` and `<br>` replacements. That doubling is the old trick for embedding text in a hand-built SQL literal. If the value is instead passed through bound arguments or ContentValues, the second quote is kept as data, and that matches the symptom. I'm inferring this, so I still need to check how the rows are written. The fix is to stop doubling. Display names keep `trim()` and the later `<br>` replacement, and the overview fields keep their other replacements. I prefer this to un-doubling on read, because that would leave bad data in the table and spread the fix across every reader.

The risky spot is the existence check that reuses loadCursor. If that query, or the insert, builds SQL by concatenating any of these strings, an apostrophe would now break the statement. So I need to confirm that both bind their values, and convert them if they don't. The test should load a French model whose MODEL_OVER_RATION holds an apostrophe. It should then read the row back by MODEL_CODE with a bound query and assert that the stored text equals "L'essentiel du Full HD".